When the JVM runs under a non-English default locale, such as German, the Response class writes date headers with localized day and month names, so clients get dates that are not valid HTTP dates. Separately, setException on an exception that has no message, such as a bare NullPointerException, reports a null error text. Date headers should always be English HTTP dates, and an exception without a message should still yield a meaningful error string.

The dateFormat field in Response is built as a SimpleDateFormat without a locale. That means it picks up the default locale, so under Locale.GERMANY the "EEE" and "MMM" fields come out in German. HTTP dates need English names, so I pin the formatter to Locale.US rather than to the root locale or to whatever the caller passes. That also needs the Locale import. The request-side parsers and BaseResponse have the same flaw and get the same fix. A test should set Locale.GERMANY, add a Last-Modified header for 784111777000L, and expect "Sun, 06 Nov 1994 08:49:37 GMT", then restore the saved locale in a finally block.

setException(Exception) passes ex.getMessage() straight to sendError(500, ...), which is null for many exceptions. I fall back to ex.toString(), which matches how the Throwable overload already behaves, and keep the message when one exists. A test should pass a new NullPointerException and check for state 2, code 500, and the string "java.lang.NullPointerException".